Image caching sometimes downloads the same URL twice when requests arrive at the same time, because two callers can both find no download under way before either one registers. Also, if fetching or saving an image throws, that URL stays marked as "in progress" for good, and every later request for it is skipped. Each URL should have at most one download running at a time, and a failed attempt should allow a clean retry.

Right now `downloadAndCacheImage` checks `downloadsInProgress.contains(url)` on the IO dispatcher. It then checks `isMapped`, and the URL only gets added later, inside `downloadAndCacheBitmap`. Between the check and the add, a second coroutine on another IO thread can pass the same check, so both fetch. The collection is also read and written from several threads with no locking, which is probably unsafe for whatever set type it is. And `downloadsInProgress.remove(url)` runs only on the happy path. An exception from `fetchBitmap` or `saveBitmapToCache`, or a cancellation, leaves the URL stuck, and every later `downloadAndCacheImage` logs "already in progress" and returns.

I'll make check-and-register one atomic step: `add` inside `synchronized(downloadsInProgress)`, bailing out if it returns false. The rest of the work goes in try/finally so the URL is always removed under the same lock. `downloadAndCacheBitmap` is internal and may be called directly, so it keeps its own add and remove, now locked and with the removal in a finally. Re-adding an entry the outer call already holds does nothing. The failure result with code 0 and no cause stays as it is. Tests should check that two concurrent `downloadAndCacheImage` calls for one URL lead to a single fetch. They should also check that when `fetchBitmap` throws, a later call tries the download again instead of being skipped.